The group detail screen has two crash risks. Tapping the member-avatar row before the group data and user info responses have arrived crashes it. The avatar loop also uses a hard-coded cap of 5 that may not match the number of avatar slots. Early taps should be ignored, and avatar loading should stay within the slots that exist.

The loop over getMemberIds() stops with `if (i > 5) break`, so it hands indices 0 through 5 to getUserHead, which fills slot i. That bound is a magic number that only works if chs holds exactly six entries. If chs is shorter, an index goes past the end. I'm not sure whether that happens inside the try block or later in a response callback, so I'll check getUserHead. If chs is longer, some slots are never filled. Tying the bound to chs.length makes the loop follow the array itself.

In onViewClicked, the rl_membersheadshow case reads grounpDataInfo.getData().getName() and probably userInfoBean fields too. The existing comment admits it depends on both responses having arrived. A tap before then throws an NPE. I'll break out early when grounpDataInfo, its getData(), or userInfoBean is null, so the tap does nothing until the data is ready. A test should tap before the responses arrive and expect no crash, and should use a group with more members than slots.